MyHomeTabView gets its 60dp item_width only when it is built through the (Context, AttributeSet) constructor. Created any other way, the width stays 0, so tab items may lay out with no width. Every constructor should produce the same 60dp item width.

Right now the two-argument constructor calls initView(context) and then sets item_width with DensityUtil.dp2px(getContext(), 60). The other constructors leave item_width at 0, as the existing comment says. A view inflated from XML gets the width, but one built in code probably does not, and whatever measures or positions items from item_width would then misbehave. I still need to check which callers build it directly.

The constructors already funnel through initView, at least the two-argument one does, and it is the common setup point. So I'll move the assignment there instead of copying it into each constructor. I need to confirm that the three-argument and any one-argument constructor also call initView. Otherwise they still miss it. Calling getContext() inside initView is fine because super(...) has already run. A test should build the view with each constructor and assert item_width equals dp2px(context, 60).